The codebase has its own two-value holder class, `Item`, that only copies what Kotlin's standard pair already does. Pairs built in one place are passed to code that expects the standard pair, such as bundle builders, singleton maps and lambdas that read first and second. The request is to use the standard pair type everywhere, so that only one pair type is in use.

In `DispatchFunction3`, three cases build a two-value result with `new Item(...)`. One pairs a throwable with an integer, another does the same with a second throwable and integer, and case 11 pairs the last message id with `userId`. In that case the id falls back to 0 when `getLastMessageId()` is null. Whatever consumes these results probably expects the standard pair, since the related code elsewhere is moving to `kotlin.Pair` at the same time. Other places cast to it and call `getFirst()`/`getSecond()` instead of reading fields such as `key`, `value` or `first`. A result that is still an `Item` would fail those casts at runtime.

In this file I only need to import `kotlin.Pair` and build `Pair` in those three returns. The arguments and the null fallback stay as they are. A wrapper or adapter around `Item` would keep two types alive, so I replace it outright. After this, I still need to search the project for any remaining `Item` construction or casts, and for readers of its fields. A test should check that each of these cases returns a `kotlin.Pair` with the expected first and second values. That includes the 0 fallback when the last message id is null.